Cancelling a coroutine that is waiting on a seeker booking request does not stop the caller. Instead, the repository swallows the cancellation and returns an unknown error, so cancelled flows go on as if the booking failed. Cancellation should propagate normally. Every other failure should still map to an unknown error, and the class documentation should reflect the exception.

Today requestSeekerBooking wraps both building the request and calling the API in runCatching, then folds the result. On success it calls parseBookingResponse; on any failure it returns unknownError(). The inline comment says outright that runCatching also catches CancellationException, so a cancelled call becomes unknownError(). That breaks structured concurrency. The coroutine that was asked to stop keeps running, and the caller probably sees an error for a booking the user simply abandoned.

I'll keep the runCatching/fold shape. The request is built inside the guarded block on purpose, so that mapper failures still fall back to the error result. Only the onFailure branch changes: it rethrows when the throwable is a CancellationException (imported from kotlin.coroutines.cancellation) and otherwise returns unknownError() as before. Swapping runCatching for try/catch would work too, but this is the smallest change. The class KDoc says every method never throws, so I'll note the exception for requestSeekerBooking and update the inline comment. Tests should check that a cancelled API call propagates CancellationException, and that other exceptions, from either the API or buildBookingRequest, still yield unknownError().